An EPUB book on the shelf that has no table of contents yet opens in the reader with nothing to show. The book's chapters should be listed from the file itself, and the text should be saved, so that the reader and its text fallback have content to open.

Right now, when the reader gets a bookUrl, it looks up the book in a background task. It then calls ReadBook.resetData(book) and, on success, ReadBook.loadContent(). For a local EPUB imported with no chapter rows, nothing fills the chapter list. The text engine then has no chapters and no cached text. That also matters when the EPUB core fails and the reader falls back to the text engine. So the table of contents has to exist before resetData reads the book. LocalEpub.upToc(book) does that: it returns early unless the book is an EPUB file with an empty chapter list. I call it in the same execute block, right before resetData. That keeps the file reading off the main thread, and it also means a failure in it stops the load instead of starting one with no data.

A few cases need care. Books that aren't EPUB, and EPUBs that already have a table of contents, must not be touched. upToc also rewrites totalChapterNum and latestChapterTitle and updates the book row, so resetData then sees the new values, since it is the same object. A test should open an EPUB with no chapters and check three things: chapters get inserted in reading order, text is saved for each one, and loadContent runs afterward. A second open should do nothing new.